The town map currently shows only the hero walking over the background. None of the townspeople appear, and there is no way to talk to anyone. The map should show the town's residents. Walking up to one and pressing fire (or 5) should open a dialogue box with the speaker's name and their lines, one line per press. Empty lines should be skipped, and words marked with '@' should be highlighted. Someone already spoken to should only repeat an idle remark. The would-be companions should join the party's first free slot when their talk ends. Without this, the town has no story and no way to recruit.

Right now the canvas loads the map image, a hero template and one hero Actor. paint draws the map, the area name and the hero. keyPressed handles the exit key first, then turns any direction key into setDirection, setAction and moveOnMap. gameState only knows 0 for the map and 9 for battle, so there is nowhere for a conversation to live. The missing pieces are the people, a way to pick one out, and a mode where keys advance text instead of moving the hero.

For the people, I load a second sprite sheet next to the hero's and build an array of 23 Actors. Their types are 16–19 and 21–39, which is why the index maps to 16+i for the first four and 17+i after that. I lay them out six to a row so each one can be reached. For the mode, I reuse the existing gameState integer and add a value 1 for dialogue rather than a separate boolean. That keeps one switch deciding what paint and keyPressed do, and it fits the comment's existing numbering. paint draws the townsfolk before the hero and, in state 1, a bordered box across the lower part of the screen. The box shows the speaker's title and the current line, wrapped by GameUtil.splitText. A small drawing helper handles the '@' marker: it skips the '@' and colours only the next character in the highlight yellow.

To find the person being addressed, I take a hero-sized spot one step ahead in the facing direction and ask each townsperson's hitTest whether it overlaps. This relies on Actor offering hitTest, faceTowards, resetDialog and the dialogue fields (dialogLines, dialogIndex, idleLine, talkCount, talking, hired, inParty, title). I need to check that Actor has all of these, or add them there.

Key handling becomes: exit key as before, then compute fire as KEY_NUM5 or the FIRE game action. In state 1, fire advances the dialogue and every other key is swallowed, so the hero cannot walk away mid-sentence. On the map, fire tries to start a talk, and directions move as before. Starting a talk turns both parties to face each other and resets the dialogue. If talkCount is already above zero, it jumps dialogIndex to the end so only idleLine shows. Showing a line skips null or empty entries and falls back to idleLine once past the end. A person whose lines are all empty therefore goes straight to the idle remark. Advancing past the last real line closes the box, bumps talkCount and returns to state 0. Pressing fire on the idle line also closes it, because dialogIndex already equals the length.

Recruitment happens when a talk ends, for types 31–36 that are not yet hired. The companion's type goes into the first zero slot of GameState.choices, and the Actor is marked hired and inParty. If no slot is free, nothing happens and the companion stays unhired, so a later talk can still recruit them once space exists.

The tests should cover several cases. One is a full conversation with a multi-line speaker: state 1, the talker set, the speaker facing left toward a hero on their left, lines advancing in order, back to state 0, and then the idle line on a second visit. Another is fire with nobody ahead, which should leave state 0 and no talker. A third is a speaker whose lines are all empty, who should go straight to the idle line. The last is hiring four companions in a row, which should fill the slots in order and leave the fourth unhired.